The bottom-sheet confirm callback in MBSFragment is named with a misspelling ("Conform" instead of "Confirm") in its interface, method and field. This makes the API confusing to read and search for. The name should be spelled correctly everywhere it is used, with no change in behaviour.

MBSFragment exposes a nested interface OnConformClick with a single method onConformClick. It keeps the listener in a field and calls it from the mbsConfirmBtn click handler before dismiss(). The name is a typo for "confirm", and the button id itself already says confirm, so the callback name reads oddly next to it. I rename the interface to OnConfirmClick, the method to onConfirmClick, and the field and constructor parameter to match. The no-argument constructor the system needs stays untouched. The order in the handler stays as it is: null check, listener call, then dismiss.

Because this is a public nested type, every anonymous implementation breaks at compile time until it is renamed too. That covers ChoicePanaActivity, SPMotorActivity, DPMotorActivity and TwoDigitsPanelActivity, and I should search for any other caller. A separate adapter naming cleanup is going in alongside. Since nothing changes at runtime, a successful build is the main check. A test could still confirm that tapping confirm calls the listener and then closes the sheet.